The telegram parser does not read the answer fields for the one-time password flow. When an answer carries the OTP code, the result of the W7008 identity check, or the PWCENTER JSON meant for the web pages that sent the telegram, those values are dropped. Callers therefore cannot tell which code was sent or whether the check passed, and the pages get no reply. The parser should capture all three fields and document them alongside the other answer fields.

The parser's key switch already maps MSG, ERR, CMD, CONFIRM and similar keys onto the answer `a` or onto `data`, and returns true for each key it handles. For any other key it falls to the default branch and returns false, so OTP_GUID, PWCENTER and W7008 go unrecognised today. I'll add three cases in the same style. OTP_GUID is stored verbatim in `data.getOtpGUID`, and PWCENTER is stored verbatim on the answer as `a.PWCENTER`. Unlike CONFIRM, PWCENTER must not be split on "|", because it is JSON for the pages. W7008 becomes a boolean `data.isW7008Success` that is true only for exactly "Y". That means lowercase "y", an empty value, or anything else counts as failed.

Those fields on `data` and on the answer probably still need declaring elsewhere, and the field names are odd, so I'll keep them consistent with their declarations. I'll also extend the class comment so the key format stays documented. Tests should pin down three things. W7008=Y gives true and any other value gives false. PWCENTER JSON that contains "|" comes through unchanged. Each of the new keys returns true rather than falling through to the default branch.